In OpenAction's file-opening path, the local variable that holds the file dialog's window is named `dialog2`. Nothing else in the method is called `dialog` or `dialog1`, so the suffix suggests a second dialog that does not exist and misleads readers. The variable should get a descriptive name that says it is the dialog window closed after filter initialization. No behaviour should change; this is a readability cleanup only.

Today the method declares `dialog2` as null and, when `StringUtil.isLocalFile(filename)` holds, fills it from `AppletFileDialogFactory.getDialogWindow((Component) document)`. It then passes it to `closeDialogWindow` on every way out. That means the `CustomIOException` and `IOException` catches around `XFUtil.readBytes`, the `fileFormat == -1` branch that shows the earlier-version message, the branch where `showPreviewIfNeeded` returns false, and the `finally` after the load. The comment above the declaration already says this is the window kept for a local file and closed once filter initialization ends. The name `dialog2` says none of that, and the "2" suggests a counterpart. I am renaming it to `dialogWindow`, which matches its type, `Window`, and the helper `closeDialogWindow`.

The rename has to cover the declaration, the assignment, and all five `closeDialogWindow` calls, or the method will not compile. There is nothing else to it: it is a method-local name, so no other file depends on it. I am leaving `readOnly2` alone even though it has the same odd suffix. It is a final copy for later use, probably in a closure, and renaming it is a separate question. Because behaviour is unchanged, no new test is needed. A successful compile, plus existing tests that open a local file and hit the error paths, should show the dialog window is still closed in each case.